Requests without a body, such as plain GETs, break when they pass through the JSON-encrypting interceptor. It assumes every request carries a JSON body to parse and rewrite. Bodiless requests should be sent on unchanged so that simple GET calls work.

Right now `intercept` turns `request.body` into a string only when a body exists, so for a bodiless request `paramJson` is null. The comment admits Gson then gives back null. That null gets assigned to `modle`, which is declared as a non-null `ApiRequestBody`, so Kotlin probably throws at that point. Even if it didn't, the code goes on to build an encrypted request and, as the comment says, always sends it as POST. That would turn a GET into a POST with an empty payload, which isn't what the caller asked for.

The cleanest fix is an early `return chain.proceed(request)` whenever there is no body, so the original request passes through untouched. I'd rather do that than make `modle` nullable, because there is nothing to encrypt and the method must stay as it is. Requests that do have a body keep the current path. Tests should check that a GET without a body reaches the server unchanged (same method, URL and headers) and that a JSON POST still gets rewritten.